The footer binder for the daily task list, like the other multi-view-type binders, extends a base class with an unclear one-letter name, b, and a constructor typed a_2. It overrides a(), b(ViewGroup) and a(holder, position), and it tests for an empty list by calling taskAdapter.a(). Nobody can tell which method creates a holder, which binds one and which counts rows. These need readable names so the footer's "show only when the daily list is empty" rule is plain to read and to maintain.

Today TaskDailyFooterAdapter extends b and takes an a_2 parent. It overrides b(ViewGroup) to build a FooterHolder, a(holder, position) to bind through bindHolder, and a() to return 1 when taskAdapter.a() is 0 and 0 otherwise. The overloaded a makes the count and the bind easy to mix up. I move to the descriptive library names: DataBinder with newViewHolder, bindViewHolder and getItemCount, and DataBindAdapter for the parent. The other binders (PassportRewardAdapter, RegisterDayAdapter, the visa ones) move the same way, and they call notifyBinderDataSetChanged where they used to call b(). These must all change together, because once the base class exposes only the new names the old overrides no longer compile. I keep the local helpers createHolder and bindHolder as they are, so behaviour stays the same.

The only real logic is the empty check. It now reads taskAdapter.getItemCount() == 0 ? 1 : 0. That needs TaskDailyAdapter to be renamed too, so its count method is getItemCount, and I still need to confirm that. A test should pin the footer count to 1 when the task adapter has no items and to 0 when it has one or more. It should also check that bindViewHolder accepts the holder that newViewHolder returns without a cast failure.